The one-time services card in the offers list is tied to a view binding that does not describe the layout the card actually uses. The holder expects views named after a generic button panel, such as a buy button, a "many" section and card containers, so binding the real item view can fail, or the labels and click handlers can end up on the wrong views. The card should bind to its own layout, and should show the same titles, section visibility, icons and navigation per balance category as it does today, without crashing when the list renders.

Right now ServiceOneTimeViewHolder builds a ButtonPanelBaseBinding from containerView. It writes category-specific titles into buyButton, exchangeButton and donateButton. It switches between buySection and manySection depending on how many actions exist, and it attaches navigation to cardBuy, cardExchange and cardTransfer, or to manyButton when there is only one action. The logic is fine. The problem is the binding class. The item's layout is probably the adapter_services_one_time layout, and its views have different ids. A binding that does not match the inflated view either throws a "Missing required view with ID" style failure at bind time or points at views that are not there. Other bindings in the project are also being moved to a proper bind(View) with getRoot. I want this holder on a binding that really matches its layout.

So I switch the import and the field type to AdapterServicesOneTimeBinding from my.beeline.hub.databinding and keep the class otherwise as it is. The work is mostly a careful mapping of old names to the layout's ids. buyButton, exchangeButton and donateButton become tvTitleBuy, tvTitleExchange and tvTitleTransfer. buySection becomes buttons and manySection becomes llSingleButton. cardBuy, cardExchange and cardTransfer become btnBuy, btnExchange and btnTransfer, and manyButton becomes singleButton. layoutBuy, layoutExchange and layoutTransfer keep their names. I could have kept the old panel binding and added aliases or a layout that fakes those ids. That would keep two names for the same views and hide the mismatch, so binding directly to the card's own layout is cleaner.

I am not changing behaviour, so the quirks stay exactly as they are. "calls" is still matched with contains, while "internet" and "sms" need an exact match. The transfer label is always the donate_gb key. The buy screen still receives item.services rather than the null-safe services list. When there is exactly one service with exactly one product, the buy title is still replaced by the one_time_button_title format with the amount and price, falling back to empty strings. In the single-action exchange branch, an "sms" or any other unlisted category still leaves the button text untouched.

Reuse matters because the views are recycled. The else branches still clear the exchange and transfer listeners with setOnClickListener(null) on the new btnExchange and btnTransfer. I need to check that the ids I attach listeners to are the tappable views in the new layout and not just labels. Otherwise taps would stop working even though nothing crashes. singleButton has to be a MaterialButton or something else with setIconResource, since ic_gigaroundup_buy and ic_data_transfer are set on it.

Beyond this file, the layout has to declare every id the holder now uses. Whatever adapter or factory creates this holder must inflate that same layout. If ButtonPanelBaseBinding is no longer used anywhere else, it probably becomes dead and can be removed. I still need to check for other users before dropping it.

A test should inflate the real layout and construct the holder without an exception. With more than one action, it should check that buttons is visible and llSingleButton is hidden. With none, both should be hidden. With one, only llSingleButton should be visible. It should also pin the titles for internet, calls and sms, the single-product title format, and that clicking btnBuy, btnExchange, btnTransfer or singleButton sends the expected screen to usageRepository. Finally, a recycled holder bound to an item without exchange or transfer should lose those listeners.